The lockscreen surface's injector component gives the shared live platform only the Firebase app and auth. The common library also needs other things from the host: the start-up constants with the API base URL, the analytics card info, the host's application data, a live config, a follow hook, a status-bar handler for live streams and profile navigation. Without them, the live platform started from the lockscreen has nothing to resolve these from. The component should supply all of them, with defaults that fit the lockscreen: no open card, no status-bar tinting, no profile screen and no profile sharing.

Today InjectorComponent wraps a LockscreenModule and exposes only firebaseAppProvider and firebaseAuthProvider. The common library expects more from its host. Closure objects such as the ones resolving ApplicationDataProvider and FollowActionUtil cast the held component to InjectorComponent and read applicationDataProvider and followActionUtil from it. So those properties must exist under exactly those names, or the lookups cannot work.

I keep each dependency as a Provider property, the same way the Firebase ones are done. The constants wrap LockscreenSdk.endpointConfig?.getEndpointUrl() in DorririxInitParam. The endpoint config can be null, so baseUrl stays nullable, and the provider reads it on each get() instead of freezing it at construction. For analytics, a default SurfaceAnalyticsFeatureConfig has no glanceId, so isValid() is false. That is correct here, since no card is open when the platform starts from the lockscreen. For applicationDataProvider I return lockscreenModule itself, now that LockscreenModule extends ApplicationDataProvider. That is simpler than adding a wrapper type. LiveConfig and FollowActionUtil get empty object implementations. FollowActionUtil has become a marker interface with no methods, so an empty object satisfies it.

The lockscreen does not tint the status bar, so the LiveStreamListener returns null from setStatusBarColorHandler. ProfileNavigation opens nothing, reports sharing as disabled, and ignores share requests. The listener property is named loginCheckProvider. That name is unclear and I would rather not rename it blindly, because other code may look it up by that name. I also add provideConstants() and provideSurfaceAnalyticsFeatureConfig() accessors, because some callers probably want functions instead of properties.

Elsewhere, DorririxInitParam needs to implement ConstantsConfig and LockscreenModule needs to extend ApplicationDataProvider. A test should check two things. First, the application-data closure returns the very same lockscreenModule instance. Second, the default analytics info is not valid. If it is cheap to set up, the test should also check that the constants carry the SDK's endpoint URL, or null when the SDK has none.